Adapters built on the shared diff base class implement its hooks under inconsistent names. Some use updateView, some bind, some bindChanges, alongside areItemsTheSame and areContentsTheSame. Every subclass should override one uniform set of hook names, so that adding or reading an adapter no longer means guessing which spelling the base class expects.

SalesPointsAdapter extends BaseDiffAdapter<SalesPoint>. It overrides updateView to patch the row's views when old and new items differ, plus areContentsTheSame and areItemsTheSame. Other subclasses call the partial-update hook updateView, bind or bindChanges. The base class is probably being settled on areItemsSame, areContentsSame and bindChange, so every override has to be renamed together or it stops compiling. The DiffUtil-style names ending in "TheSame" also invite confusion with the callback's own methods. I keep each body exactly as it is. Here that means id plus formatAddress for contents and id for identity; the name still isn't part of the contents check.

The rename has to reach every BaseDiffAdapter subclass at once, and the base class too, which I still need to check. That includes the delegates that used bind or bindChanges. A test should confirm that a changed address triggers bindChange while a name-only change does not.